Ads around VOD playback misbehave in a few ways. When a second ad request starts before an earlier one has answered, or after the ad data has been reset, ad answers from the stale request can still be merged into the current ad list. An ad position with an alive time of 0, or shorter than its number of videos, can crash the player with a division by zero. A null entry in a splash ad list can also crash it. Ads should only come from the latest request, and these edge cases should yield no ad instead of a crash.

Today requestN7A2 stamps requestTag from the video id, index and current millis, then fires N7A2. The copy tempTag that N7A3 callbacks compare against is only taken inside N7A2's success callback. If another requestN7A2 runs before that callback arrives, the old batch reads the new tag and passes every check, so its positions get mixed into the new request's results. The N7A3 callbacks also accept answers when requestTag is empty, and resetData clears the tag, so after a reset any pending answers are let through until the next request sets a tag. That is the opposite of what a reset should mean.

The fix is to take the copy when the request goes out: I make tempTag a final local right after requestTag is assigned, and the N7A2 callback closes over it. The N7A3 success and error paths then keep a result only when requestTag equals tempTag. With the empty-tag exception gone, resetData's cleared tag never matches a real tag, so stale answers are dropped. I rewrite the resetData comment to say that. TextUtils is then unused, so its import goes. I considered keeping the empty check and bumping a counter on reset instead, but comparing against a tag fixed at send time already covers both cases with less state. One thing to confirm is that resetData sets requestTag to an empty string and not null. Otherwise the equals call on requestTag throws.

Dropping stale errors has a side effect. A failed position no longer goes through addNewAd for an old batch, so that batch's counter never reaches the end and its final callback never fires. That is intended, because only the latest batch should report. resetData zeroes addCount, and the new batch counts from there.

In the N7A6 splash path, the filter reads (adInfo != null && image) || gif. When adInfo is null the first half is false and the gif check still dereferences adInfo.content_type, which throws. The null check has to guard both content types, so I regroup the parentheses.

In the slide-time computation, everyAdTime comes from adPosInfoBean.aLiveTime / list.size() in one branch. That is integer division, so an alive time of 0, or one smaller than the number of videos, gives 0, and the next line's aLiveTime % everyAdTime throws. I clamp everyAdTime to 1 when it comes out 0. A short alive time then gives 1-second slides, and an alive time of 0 gives adPlayTimes of 0, meaning no slide. I also want to check the other branch that sets everyAdTime, probably from the creative's interval, since an interval of 0 would hit the same clamp. Falling back to 1 keeps the rest of the loop unchanged rather than adding a special early return.

Tests should pin down several cases on VOD. A pause position of 4 seconds with two 2-second image slides shows both slides in turn. A position with an alive time of 0 yields no slide and does not crash the activity. A pre-roll whose first video can't be had still plays the second one. Ideally a test would also start a second request while the first is pending and check that only the newer batch's ads land. The test teardown should tolerate a controller that never got built.